The shared dashboard state has accessors with generic names such as getServices, getGroups and getEntries, which don't say what the lists hold: O.R. files, official receipts and attachments. The reimbursement receipt-image adapter should use the clearer accessor names with its behaviour unchanged, so the code reads in the claims domain's terms and still compiles after the renaming.

When an image is deleted, the adapter removes it from one of two lists based on mode. For modes 0 and 1 it removes from DashboardData.getServices(). For any other mode it removes from the details of the receipt at the adapter's own position field in DashboardData.getGroups(). It then runs the same mode split to decide whether the edited list is empty and, if so, calls listener.hideOrImages(). Those generic names hide the meaning of each list, and the shared state is being renamed so that services becomes orFiles and groups becomes officialReceipts. This adapter has to move with it, or it stops compiling. The javadoc on position, which describes the index into the receipts list, also needs updating.

I'm keeping this to a pure rename. The mode split, the removal index and the emptiness check stay exactly as they are. The click handler's local position (the image index) is easy to confuse with PaymentImageAdapter.this.position (the receipt index), so I'll keep the qualified reference. getDetails() on the receipt keeps its name here. ImageAdapter and ReimbursementCreateFragment need the matching updates, and any other callers probably need a look too. A test should check three things: a deletion in mode 0 or 1 shrinks getOrFiles(), a deletion in mode 2 shrinks the selected receipt's details, and hideOrImages() fires only when that list becomes empty.